When someone shares a file in a meeting, each room-state update that comes in while the file is still loading starts another request for the same file. The viewer then loads it more than once and may jump back to the first page. A given shared file should be requested once and shown once. It should load again only after the share has changed to something else.

When a room update names a shared file, the view model decides whether to load it by comparing the file against `shareSource`. But `shareSource` only changes in `publishShare`, and for a file that runs only after `MeetingRequests.getShareFile` succeeds. Until the response arrives, `shareSource` still holds the previous share, often the default none share. So every update with the same `fileBizId` in that window calls `showFile(..., 0)` again. The result is duplicate requests and a viewer that resets to page 0.

I will track the file that is shown or being loaded in a separate field, `loadingFile`. It is set at the start of `showFile`, before the request goes out, and the room-update check compares against it rather than `shareSource`. `publishShare` clears it whenever the published source is not a file, so going from a file to screen sharing or to nothing, and back to the same file, loads it again. I am not forcing the field to stay consistent with `shareSource`, because the whole point is to remember a request that is in flight. Two things still need a look. The first is what the failure path of the request should do with the field. The second is how a late response for an older file interacts with a newer one. A test should send the same file update several times before the stubbed server answers and assert that only one request goes out. It should also check that a screen share in between allows the same file to load again.